Outlined MaterialButtons draw their border with the wrong thickness. The outline is sized from the button's corner radius rather than its configured stroke width. A button with generous rounding gets a heavy outline, and a square-cornered button gets a barely visible one. This happens both when the background drawable is first built and when the stroke is refreshed later. The border should always match the stroke width the button was given, independent of its corner radius.

In MaterialButtonHelper, the code that builds the background layers reads MaterialButtonHelper.this.cornerRadius and writes it into materialShapeDrawable.p.k. It then calls invalidateSelf, and the comment there says this is because the radius is written straight into the state field. The same cornerRadius is also read into borderStroke for the transparent-tinted strokeMaterialShapeDrawable, right next to materialButtonBackgroundColor. The refresh path repeats this pattern. It has the same two reads against currentShape and currentStroke, which come from getShapeLayer. So at four sites, a value that is plainly meant to be the stroke width is fed from the corner radius field. The surrounding code pairs these reads with strokeColor, which confirms which value they should be.

The fix is to read borderWidth at all four sites, so the initial build and the update path cannot drift apart. The comment should also be corrected to say stroke width instead of radius. I'm not changing how the state is written, and the invalidateSelf calls stay. The local variable in the shape branches is still named cornerRadius, which is misleading, but renaming it isn't needed for correctness. Corner radius itself presumably reaches the drawable through shapeAppearanceModel; I'll check that this remains the only path it takes.

A test should give a button a corner radius and stroke width that differ, for example a large radius and a small or zero stroke. It should then assert that the shape drawable's stroke width equals the configured stroke width, both after creation and after the stroke is updated.